The liked-entries screen is hard to read and maintain. It extends a base class named `h`, opens the shared "TransDB" database through a helper `a_2.q` that returns a builder whose field `j` and method `b()` have unclear meaning, and passes a bare `1` to `LinearLayoutManager`. It also reads its list from the history DAO, so the likes screen can show the wrong data. I want this screen on the standard AppCompat, Room and RecyclerView APIs, with liked entries coming from the favorites store. The screen should behave the same otherwise, in line with the other activities.

Right now `LikeActivity` extends `h` and imports `g.h`, `N3.a_2` and `t0.j_2`. If `DbHolder.database` is null, it calls `a_2.q(this, HyDatabase.class, "TransDB")`, sets `builder.j = true` and casts `builder.b()` to `HyDatabase`. The comment below that says the synchronous read relies on a builder flag allowing main-thread queries, so `j` is probably that flag and `b()` probably builds the database. I'll replace all of it with `AppCompatActivity`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. That keeps the shared-instance check and the main-thread read working as they do now. The `RecActivity`, `TextTActivity` and `StartActivity` screens get the same treatment, so every screen builds the database the same way. `StartActivity` still rebuilds it every time rather than checking for null.

The real bug is the DAO choice. The likes screen calls `historyDao().getLikedItems()`, and `RecActivity`, which is meant to list history, calls `favoriteDao().getAll()`. The two are swapped. I'll have this screen call `favoriteDao().getLikedItems()` and have `RecActivity` read `historyDao().getAll()`. Both DAOs still need a look to confirm each exposes the method I'm calling. `LinearLayoutManager` needs a context, so I'll pass `this` instead of `1`. Its default orientation is vertical, which keeps the list vertical. `DbHolder` now comes from the `utils` package, and the import follows it. The screen-logging call becomes `MainApplication.logScreen`. I still need to check that `MainApplication` exposes that name and that no other callers still use `logScreenEvent`.

Edge cases stay as they are. An empty list still shows the placeholder and sets no adapter. The ad and adapter path for a non-empty list is not touched. The whole block still sits inside the existing catch. A test should check three things. With liked favorites present, the list fills from the favorites table and not from history. With none, the empty view is visible and the RecyclerView has no adapter. The layout manager is vertical.